The comments list and the movie details screen do not get their generated bindings at runtime. Inflating the comment item layout or the movie detail layout through data binding fails because the mapper does not recognise those layouts. Both layouts should resolve to their binding classes so that comments and movie details display correctly.

The mapper holds a registry that ties each layout id to a layout name and the fully qualified name of its binding class. The registry lists entries such as item_browser_bookmarks_list, item_device, item_movie and item_plans, but it has no entry for item_comment or item_movie_detail. New binding classes now exist for both layouts: ItemCommentBinding and MovieDetailsBinding in app.databinding. The new CommentAdapter inflates R.layout.item_comment through DataBindingUtil.inflate. Without a registry entry, DataBindingUtil probably cannot find the binding for that layout, so the inflate call would fail or return nothing. The movie details activity has the same problem with item_movie_detail.

I'll add one entry for each layout, using the same add(id, name, class) call as the other entries and placing each one in alphabetical order. The class strings have to match the real class names exactly. MovieDetailsBinding does not follow the layout's name, and neither does AnimeDetailsBinding for item_anime_detail. A test should inflate both layouts through DataBindingUtil and check that a non-null binding of the expected type comes back with its views bound. It is also worth checking whether some other registry keyed by id also needs these layouts.